The splash screen's startup method is called `tesAPI`, which reads like a leftover test helper. In fact it is the real call that fetches the app's data using the app id, both after the splash delay and when the reload button is pressed. It should carry a name that says what it does, so the startup flow is clear to anyone reading it.

Right now `tesAPI()` in the splash screen builds `responseCall` from `ResultServiceImpl().getData` with the app id taken from string resources. It is called from two places: the delayed runnable that fires after `splashTimeOut`, and the `btnReload` click listener. Nothing about it is a test. The name is just misleading, so I will rename it to `fetchApp()`, since the method fetches the app's data. The method is private, so only those two call sites need to change and nothing outside the class can depend on the old name.

While I'm at it I'll do the same in the main activity. There, `parsingJson()` only reads the menus from `databaseHandler.findAllMenu()` and puts them into the adapter, and no JSON parsing happens, so `showMenus()` describes it better. Behaviour does not change in either file. A build that compiles, plus a quick run of the splash screen, the reload button and the menu screen, should be enough to confirm that.